The click listener for small cards builds its gesture detector from a class called `cfw` in `android.support.v7`. The name says nothing about what the class does, so the touch handling is hard to read and maintain. The gesture callback should have a name that describes its role.

Right now `CardSmallClickListener` builds its `GestureDetector` with `new cfw(this, recyclerView)`, and that class is imported from `android.support.v7`. Going by the comment, this callback gets the listener and the RecyclerView, probably so it can map a tap or long press to an item. The name `cfw` is unclear, and anyone reading the intercept logic has to open that class to find out what it does. I'm renaming it `CardSmallGestureListener` to match the listener it works with. I'll keep it in the same package and leave the constructor arguments as they are, so behavior doesn't change.

Moving it into the Utils package next to the listener would also be reasonable. That would touch more files, though, so I'm keeping this to a pure rename. The class itself needs to be renamed in its own file, and every other reference to `cfw` needs updating, which I still need to search for. A test should confirm that taps and long presses on small cards still reach `itemClickListener` with the correct position.